The my-favorite fragment's binding is out of step with its layout and fragment. The ViewPager2 is exposed under a name other than its view id, vpNews. The click-proxy setter is not named the way the rest of the app expects. Both setters also throw away what they receive, so the fragment can never read back its view model or click proxy. The binding should expose vpNews, use a proxy setter named consistently with the other bindings, and keep both bound values.

At present, setVariable sends BrIds.CLICK to setProxy, and both setViewModel and setProxy have empty bodies. Any view model or ClickProxy handed to the binding is dropped, so nothing can retrieve it later. On the abstract ToolFragmentMyFavoriteBinding, the view with id vpNews sits in slot 3 but is stored in a field called viewPager. That mismatch shows up in the comment here. The fix is to rename the setter to setProxyClick, which matches ToolMusicSelectedFragmentBinding. The implementation setters then store into mViewModel and mProxyClick. Those protected fields and their getters live on the abstract base, as in the music-selected binding, and that base also needs viewPager renamed to vpNews. I'll update the slot comment to match.

I'm renaming rather than adding a second alias because callers probably reference binding.proxyClick or setProxyClick in the layout and fragment, and a stale name would just hide mismatches. Both setters are @Nullable, so storing null is fine. The ClickProxy cast in setVariable stays. Callers of setProxy or viewPager in the fragment still need a look. A test should check three things: setVariable with BrIds.CLICK makes getProxyClick() return the same proxy, setViewModel round-trips through getViewModel(), and vpNews refers to the view with id vpNews.